ServicesCacheCallable imports its close helper and null-check utilities from package names that don't match the real Kotlin standard library. Those packages aren't the real Kotlin standard library, so the class may not compile or link correctly. It should use the genuine Kotlin stdlib classes, the same as the rest of the codebase.

The callable currently imports Closeables from a bare closeables package and Intrinsics from a bare intrinsics package. It calls Closeables.closeFinally(realm, e) when the query throws, then rethrows. On the normal path it calls closeFinally(realm, null) before returning the list. The real helper is the kotlin.io.CloseableKt facade, and Intrinsics lives in kotlin.jvm.internal. The same mismatch appears across the project, with runtime, internal, jvminternal and ty variants all being pointed at kotlin.jvm.internal.Intrinsics, so this file follows the same fix.

The change is only to imports and call sites. I point the imports at kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics and call CloseableKt.closeFinally in both places. The close-on-failure-then-rethrow structure stays the same. I still need to check that any Intrinsics calls elsewhere in this class use real method names, such as checkNotNullParameter, and don't rely on short aliases. A test should confirm that the Realm instance gets closed on both the success and the exception paths.